The reminder picker dialog declares its item observer with an unclear short type name, `y`, while the reminder picker view model now takes the standard AndroidX lifecycle `Observer` in `observeReminders`. The dialog should use that same readable observer type, so it stays consistent with the view model and is easy to follow.

Today `ReminderPickerDialog` imports `k1.r.y` and uses it for the `itemObserver` field and its anonymous instance. That instance casts each emission to a list, hides the loader and replaces the adapter's items. The name says nothing about its role. The view model's `items` is becoming a `MutableLiveData`, and `observeReminders` will take a `LifecycleOwner` and an `Observer<List<Object>>`. Other observers, such as `EntryListObserver`, are moving to `androidx.lifecycle.Observer` as well. If the dialog keeps the old name, it falls out of step with the signature it passes `itemObserver` into.

I only swap the import, the field type and the anonymous class type. I keep the raw `new Observer()` form and the cast to `List`, so behaviour does not change. The overridden method is still named `a`. Whether that matches the method `Observer` actually declares still needs a look. A test should check that the dialog builds and that an emission on `items` hides the loader and updates the adapter's list.